The sort track bar misbehaves when its list is empty or shrinks. After the count drops, the selection can point past the last cell. A touch on an empty bar still tries to compute and report a selection. The selection should stay within the current items, and touches on an empty bar should do nothing.

Right now setCount only stores mItemCount and posts an invalidate. The existing comment admits that mSelected is never re-clamped, so after a shrink the selection can sit beyond the new count. I'll clamp mSelected to count − 1 whenever it is at or past the new count, and fall back to 0 when the count is zero so it never goes negative. The clamp is only needed on a shrink, so a valid selection is left alone.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE compute a cell from the x position within mRcBar and call into mSupplier. With zero items there is no cell to pick, and the mapping from x to a cell is probably meaningless or divides by zero. So I'll also require mItemCount > 0 before that branch runs, instead of guarding only on mSupplier. The test should tap an empty list's track bar after opening the sort control and confirm nothing breaks and the file list still has a count of 0.